When the app driver resets state between runs, it always evicts the connection pool of the shared network client. If no request has been made yet, this builds a fresh client only to clear it. The reset should leave an unused client untouched and still clear a used one.

Right now the reset reaches into BaseNetworkApi through reflection and reads the okHttpClient$delegate field from NetworkApi.Companion.getINSTANCE(). It casts that field to kotlin.Lazy and calls getValue() on it straight away. On a lazy that has never been read, getValue() runs the initializer. So when a run has made no HTTP call, the cleanup that exists to drop connections first builds an OkHttpClient and its pool, and only then evicts the pool's empty contents. That is wasted work. It also ties the reset to whatever the client's initializer does at that moment, for example reading configuration or app state that may not be ready.

My fix is to keep the Lazy in a local variable and call evictAll() only when isInitialized() returns true. If the lazy was never read, it has no pool and no open connections, so skipping it loses nothing. I rename the Field variable to field so the name client can hold the lazy. I don't want to null out or replace the delegate, because that would change how the client is built on the next run, and the only goal here is to drop stale connections. A test should check two things. First, running the reset before any request leaves the delegate uninitialized. Second, after a request has been made, the reset empties the connection pool.